The PID input screen is wired to the follow-request loader, but it collects profile data (a PID and a Telegram name) that should be saved to the user's profile. It should submit through the profile-saving request so that the entered details are actually stored.

PidInputFragment keeps a `requestLoader` field typed as FollowRequestLoader. The generated PidInputFragmentWrapper fills it in during injection with FollowRequestLoaderFactory.newInstance(getActivity()). The fragment's job is capturing a PID and `telegramName`, so it is probably sending its submission to a follow endpoint, which doesn't fit what the screen does. I'll retype the field as SaveProfileRequest and have the wrapper build it through SaveProfileRequestLoader.newInstance(getActivity()). That keeps the injection pattern the wrapper already uses for `taskRunner` and `requestParams`. I'm keeping the field name `requestLoader` so the fragment's other code mostly stays as it is.

The call sites inside the fragment that hand `requestParams` and a ResponseHandler to the loader still need checking. The method name or signature on SaveProfileRequest may differ, and the result type may not be PlainResponse anymore. The follow loader may also be used by other screens, so I shouldn't delete it. A test should confirm that submitting from this fragment hits the save-profile request with the entered PID and Telegram name, and that the success and error callbacks still drive the loading screen.